Event-bus subscriber methods in MCWActivity, and in many other activities and fragments, are marked with an unclear annotation, `j.p.b.h_2`, instead of the Otto bus's subscribe annotation. The handlers should be marked with the standard annotation, so readers can see how they are wired and the code relies on the real library API.

MCWActivity has two bus handlers. `onExit(McwExitEvent)` closes the screen unless a bottom-navigation transition is pending. `onProceed(McwProceedEvent)` starts MCWQRSetupActivity. Both are tagged `@h_2`, imported from `j.p.b`. That name says nothing about what it does. The handler signatures (public, one event parameter) fit Otto's subscriber convention, so I'll replace the import with `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. I'll leave the method bodies as they are.

The same tag is used across the codebase, in LoginFragment, the BillPay fragments, PasswordResetFragment, MessagesActivity, PRListFragment and others. Each one needs the same swap, or a leftover `h_2` handler could stop receiving events. Some files use the fully qualified form, so I'll write out `com.squareup.otto.Subscribe` there. PRListFragment also builds a fragment transaction through unclear `i.q.a.a` calls. I'll rewrite that with `beginTransaction`, `add`, and `commitAllowingStateLoss`. A test should post McwExitEvent and McwProceedEvent to a registered MCWActivity and check that the handlers are actually called.